If a shopkeeper taps the daily sales report and then presses << HOME before the carrier's USSD reply comes back, that reply should still be printed. It should print with the shop name header, just as when they stay on the reports screen, and no error or alert dialog should pop up on the main menu. A report they asked for should not be lost just because they moved on.

Today the reports screen sends the USSD request and, when the reply arrives, writes it to Label12DisplayUSSDresponse and sends "Corner Shop" plus the reply to the printer. The existing test covers this only while the screen stays open. The handling of the reply is probably tied to the screen itself. So once Button1MainMenu finishes it, a late reply is likely dropped, or it tries to touch a dead activity or show a dialog. I need to check which of these it is.

I want printing to go ahead whatever state the screen is in, and only the on-screen label update to depend on the screen still being alive. Making the user wait on the reports screen until the reply lands would avoid the problem, but it is worse for them. The printer connection and other screens may need a look so the print still works from the main menu. For the test, I tap the daily sales report, tap << HOME, bring up MainMenuScrn, and idle the main looper. Then I assert there is no ShadowAlertDialog and that the printout matches the header plus the reply for "*195*430*1234*0*0#".